MessageFetchTask still imports DigipassException, CommandRequest and DisplayContext from old packages. The sibling task classes and managers use the new packages, so this file won't compile with them. It should use the current locations and the new display type.

MessageFetchTask imports DigipassException and CommandRequest from the old app.root.client.core tree. Its constructor takes a DisplayContext and stores it in this.context. The other task classes, such as LoginResultTask, ConfirmationTask, TransactionListLoader and TransactionSubmitTask, now get these types from app.core.client.base.errors, app.config.parser.request and app.core.client.base.display. They take a ScreenController wherever a DisplayContext used to go, and AutoLaunchManager holds a ScreenController from getDispatcher. Left as it is, this file falls out of step and probably stops compiling once the old packages go.

I'm only changing the three imports and the constructor parameter type, to match the siblings. No adapter or wrapper. The body stays as it is. I'll leave the OnlineTimeSyncScreen and MessageScreen imports alone, since LoginResultTask, ConfirmationTask and TransactionSubmitTask still use the same MessageScreen path. Whatever constructs MessageFetchTask needs checking that it passes a ScreenController. The context field's declared type, probably in ManagedTask, also needs a look. A compile, plus a test that builds the task with a ScreenController and runs it, would pin this down.